In the offline-records tests, the held touch on an inbox row and on a saved record's row goes through View.performLongClick and opens no options dialog yet. The Download for Offline and Sync steps then have no dialog to tap. The tests should press and hold the row the way a user does, so the options dialog appears and those flows really get exercised.

Right now both tests take the shown row and call performLongClick() on it. The comments there mark this as a known gap: the held touch opens no options yet. The next step reads ShadowAlertDialog.getLatestDialog() and taps item 0, which is Download for Offline on the inbox row and Sync on the record row. If no dialog has appeared, that step has nothing to act on. My guess is that the options are wired to the list's item long-click listener or to a touch-driven gesture, not to the row view's own long-click. A bare performLongClick on the row would then never reach them.

I don't want to put event dispatch inline in each test. Instead I'll route both presses through a shared SignInTest.longPress helper, which sits next to shownRow, tapRow and settle. Before relying on it I still need to check what it dispatches and that it settles the looper so the dialog exists before getLatestDialog is read. Otherwise that call may return a stale or null dialog. The test should pin down that the dialog opens, that its first item is the expected action, and that the loops that follow still wait for "Download successful" and for a toast starting with "Sync".